The placement ad's accessor that supplies the id for impression and click reporting is called `finishAd`. That name suggests it ends the ad, but it only returns an id. It should be named for what it returns, consistently across the ad types, so the reporting code is clear to read.

Today `registerImpression` calls `getPlacementAd().onShowing(getPlacementAd().finishAd())`. The click handler, when `AdMetadata.TrackingData.isValid(tracking)` holds, calls `onClick(tracking.campaignId, getPlacementAd().finishAd())` and then loads the tracking URL. `finishAd` has no side effects. It returns the metadata's `campaignId`, or null when there is no metadata. A reader of either call site would think the ad is being finished before it is even shown. The same vague naming appears in the popup offer (`finishAd`, `getPlacementId2`) and the campaign ad (`getPlacementTag`, `getCampaignCta`). `AdLoader` also has an unrelated public `finishAd` that returns ad items.

I am renaming the placement accessor to `getImpressionId` and updating both call sites here, so its name matches the campaign ad's. Comments alone would not fix this, because readers see the name at the call site. Behaviour should not change: the same value is still passed, and it is still null without metadata. The click and URL load still happen only for valid tracking data, and in the same order. I need to search for any other callers of the old name. A test should pin down that the impression and click report the same id as before, including null when there is no metadata.